The emoji API interface does not use Retrofit's own annotations. Its parameters and methods carry QueryParam, TextUtil and Subscribe from an "http" package, and Retrofit does not recognise these. As a result, the emoji calls are unlikely to build their requests correctly. That covers GIF search, hot GIFs, expression details, moment emotions and file downloads. The interface should use the standard Retrofit annotations. Query parameters need to go out under their existing names. The download method needs to take a full URL and stream the response body instead of buffering it.

Right now EmojiApi declares its endpoints with retrofit2.http.GET, but the other markers come from an "http" package. QueryParam marks the query arguments of searchGifs, getExpressionDetail, getMomentEmotions and getHotGifs. TextUtil marks the string argument of downloadFile, and Subscribe sits on that method. Retrofit only handles its own annotation types. Names like TextUtil and Subscribe also say nothing about what they are meant to do here. The intent is clear from the shape, though. downloadFile has a bare GET with no path and takes a string, so that string has to be the full request URL. It returns a raw ResponseBody, which fits a streamed download.

The fix is to map each annotation to its Retrofit equivalent. QueryParam becomes Query, keeping every key name: offset, limit, keyword, age, scene_id, parent_id and page. TextUtil becomes Url, and Subscribe becomes Streaming. I keep the method signatures and return types as they are, so callers do not need to change. That includes the ResponseWrapper on getMomentEmotions and the shared EmojiGifModel type. I could have kept the custom annotations and taught something to interpret them, but there is no reason to when Retrofit already provides these. Other interfaces in the project, such as MsgApi, already use retrofit2.http.Query.

Some things still need checking. The old "http" annotation types may have no other users afterwards. Also, downloadFile now sends the string as-is, so callers must pass a full or base-relative URL. A test with a mock server should confirm the query keys and values appear in the request URL. It should also confirm downloadFile requests exactly the URL it is given and returns the body without buffering it.